On the Code tab, a won prize whose end date has already passed reads as a negative count of days left, such as "Noch -1 …" or "Noch -3 …", instead of "Abgelaufen". The coupon detail screen already shows a past end as expired, and so does the count badge, so the prize rows disagree with the rest of the app. A past end should read "Abgelaufen" on the Code tab too, while prizes still running keep their count of days, for example "Noch 10 Tage gültig". Both screens should use the same wording so they cannot drift apart again.

ActivatePrizeButton passes expiresIn straight into pluralStringResource with R.plurals.benefits_remaining_days as the ToggleRow subtitle. Nothing checks the sign, so an end date in the past comes out as a negative count. CouponDetails already handles this inline: below zero it shows R.string.prize_expired, otherwise the plural. The fix is already written once, in the wrong place.

I could copy that condition into ActivatePrizeButton. Instead I'll lift it into one composable, remainingDaysLabel, placed next to CountBadge, which already uses prize_expired for a past end. CouponDetails and ActivatePrizeButton will both call it, and CouponDetails drops its own copy and its pluralStringResource import. The bound is strictly days < 0. Zero still goes to the plural, because CountBadge's separate "valid today" wording is not what the rows show today, and I'm not changing that here.

In CodeTabTest, a new test opens the tab and checks three prizes. The chocolate, with ten days left, must show "Noch 10 Tage gültig". The bag and the flowers, which ended one and three days ago, must give exactly two "Abgelaufen" nodes. No text may contain "Noch -". I'll give that test a taller screen qualifier, w411dp-h891dp, so all the rows are probably composed without scrolling. The existing activation test clicks onNodeWithText("Aktivieren"), which assumes a single button. With more than one unlocked prize on the tab, that lookup is ambiguous. So I'll find the chocolate row's bounds, filter the "Aktivieren" nodes to the one whose vertical bounds overlap that row, then scroll to it and click. The check that prize-chocolate becomes activated stays as it is.